The counter in FeatureGate that caps how many times this instance shows an open prompt is named launchCount. The name suggests app launches, not prompts. It should be renamed so it reads as a prompt counter, with no change in behaviour.

In FeatureGate, shouldShowOpenPrompt checks launchCount against 3 alongside supportedDevice, a null launch intent for the package, and openCount below maxOpenCount. It increments launchCount only when it decides to show a prompt. The field's own doc comment already says it counts prompts shown by this instance. Because the name says "launch", a reader could confuse it with the app's open count or with getLaunchIntentForPackage in the same condition. I'll rename it to promptCount. I'm renaming rather than just adding a comment because the comment already exists and the name still misleads.

The field is public, so every caller must switch to the new name. SettingsActivity.onResume resets it to 0 before calling shouldShowOpenPrompt, and other callers probably exist and still need a look. While I'm in SettingsActivity, I'll tidy a few things:
- drop the unused App local in onCreate,
- rename action_ to intentAction,
- read adManager.nativeAd directly instead of through a temporary.

A test should pin down that at most 3 prompts are shown between resets and that the reset in onResume lets prompts show again.